The image-bank fields and accessor have misleading names. The field holding the raw PNG file is called "indexData", and the one holding its extracted palette is called "regionData". Callers and tests cannot tell what they get. The names should describe the actual contents so palette-patching code reads correctly.

Today loadImage builds an ImageBank from the image, the raw PNG bytes and getEmbeddedData(data). The constructor stores the PNG bytes in indexData and the embedded bytes in regionData. getImageBytes returns regionData, and the patching path reads indexData as the original file. So the field called "index" holds the whole PNG, and the "region" field and "getImageBytes" give back the palette. Nothing is broken, but the names fight the meaning. The tests then compare a palette against getImageBytes and parse chunks out of indexData.

I'll rename the fields to pngData and paletteData and the accessor to getPalette. Adding aliases would keep the confusion alive, so I won't. The constructor drops its redundant g != null ? g : null. I also need to update the cleanup that nulls these fields, the local variable in loadImage, and the patch path that reads the original PNG. Tests should use the new names and still check that the palette round-trips, that the chunk CRCs hold, and that tRNS is placed as before.